The click listeners for the local file panel and the keyboard-interactive prompt call static handlers named access$2900, access$3000 and access$3100. These names say nothing about which button they serve, so the code is hard to read and easy to wire wrongly. Each handler should be named for its button.

LocalFileSystemFirstClickListener is a stateless singleton. Its onClick forwards the view to LocalFileSystemSessionTransport.access$2900, and its class comment names that method too. The second-button listener calls access$3100 in the same way. The keyboard-interactive listeners call KeyboardInteractiveRequestViewManager.access$2900 and access$3000, which hand off to the ButtonClickListener's onFirstButtonClick and onSecondButtonClick. The numbered names are unclear, and the same number, 2900, belongs to two unrelated classes. I'm renaming the handlers to onFirstButtonClick and onSecondButtonClick, which matches the listener methods they already call. I'm not adding wrappers under the old names, because that would keep the confusing names in use.

Renaming is not enough on its own. Every caller and every Javadoc reference has to move in step: the four listener classes, their comments, and the LocalFileSystemSessionTransport class comment. Its comment mentions "the first commit", so I'll reword it while I'm there. Nothing should change in behaviour: the local handlers stay empty, and the keyboard handlers still delegate. A compile check covers the renames. I'll also grep the rest of the project for any other reference to the old access$ names, since I haven't confirmed there are none. A test should confirm that a click on each keyboard-interactive button reaches the matching listener method.